The barrier course detail screen converts dp to pixels in two different ways: some code calls a standalone conversion function, some calls a conversion on the number itself. The project is settling on one form, as a property read on the Int. The star item's horizontal offset code should follow that form. The LEFT and RIGHT offsets must stay exactly as they are.

The base view holder shifts its star, stars view, ripple and lock view sideways according to uiPosition. For LEFT, each gets translationX of negative 80 dp converted with dpToPx(80). For RIGHT, each gets positive 80 dp. Anything else resets all four to 0f. The activity is moving from 120.dpToPx() to the property form 120.dpToPx, and this holder still uses the free-function call. Once the shared helper becomes an Int extension property, the old call probably no longer resolves, so these eight lines need rewriting. Keeping a second helper just for this file would only keep the inconsistency alive.

I'll write each one as 80.dpToPx.toFloat(), with a leading minus for LEFT. In Kotlin, unary minus binds more loosely than member access. So -80.dpToPx.toFloat() negates the converted float, which is the same value as before. The else branch stays at 0f. Other callers of the old form still need a look. A test should check that LEFT gives minus 80 dp, RIGHT gives plus 80 dp, and the center case gives zero on all four views.